Drawing outlined text is doing more work than it should. Every call to the static text-drawing helper reconfigures both shared Paints from scratch, including looking up the stroke colour from resources, even though only the typeface and text size vary between calls. Text is drawn many times per frame, so this is wasted work. Output should look exactly the same.

Right now `text()` sets the stroke Paint's style to STROKE, width to 3, anti-aliasing on, and colour from `R.color.strokeColor` through `ctx.getResources()`. It also sets the fill Paint's anti-aliasing and white colour. It does all of this on every call, interleaved with setting typeface and size, and then draws. None of those settings ever change. The resource lookup in particular is a needless per-draw cost inside the render path.

I'll move the constant properties out of the hot path. I can pass anti-aliasing as a constructor flag. Style, width and the white fill colour can go in a static initializer, because they need no Context. The stroke colour does need resources, so I'll set it once in the constructor, where `context` is already available next to the display metrics. That makes it depend on an AnimatedView being constructed before `text()` is called. Since `ctx` is already used there, that ordering probably already holds, but it is worth a quick check. Typeface and text size stay per-call. The typeface comes from `MainActivity.levelCompletetext`, which may not be ready at class-load time. A check should confirm the rendered outline still has the same colour, width and smoothing as before.